The old search result can only tell a few collection types apart: ad, gift tag, taste, taste list, cross recommend and plan shop. Gift, my-taste, event, store, post and for-you-brand collections need to be recognised too. Ad and cross-recommend group headers, and the cross-recommend layer title, need their header and title text.

Today CollectionType ends at PNSHOP. Each constant exposes only its name-based key, its type code and its prefix, so nothing maps a collection to a header string. The collection helper I'm writing matches each collection's server order to a type, including GIFT, MY_TASTE, EVENT, STORE and POST. For that it needs those constants to exist. It also asks for a label to build a talk share label, falling back to the type code when the label is not positive. So I add the six constants after PNSHOP, plus two Int properties holding string resource ids. label gives search_result_advertise_title for AD and search_cross_recommend for CROSS_RECOM. layerTitle gives search_cross_recommend for CROSS_RECOM only.

Every other type returns 0 as a "no text" sentinel, which is simpler than a nullable value for callers that already test for a value above 0. Anything that switches over CollectionType exhaustively probably needs a look now that there are new entries. Tests should pin down the ids for AD and CROSS_RECOM and the 0 for a type like GIFT.